Across the chess engine, an empty square is recognised by comparing piece bytes against a bare literal 0. This happens in game move handling, en passant detection and undo, FEN generation, pawn and sliding-piece move generation, and the board's own empty-square checks. The magic number hides intent and makes the empty-square encoding easy to get wrong or to change inconsistently. I want every such comparison and assignment to use one named value for "no piece", so the code reads clearly and stays consistent. Behaviour must remain exactly the same.

In the game class, a zero byte from board.getPieceAt means nothing is there, and several decisions depend on that. The square-lookup method throws IllegalArgumentException("square") when the piece is 0. The en passant branches treat a pawn capture from rank 5 (white) or rank 4 (black) onto a square holding 0 as en passant. They then set endPositionPiece to 0 so an undo empties the destination again. The captured-piece bookkeeping skips 0. The FEN builder counts runs of 0 as empty squares. Pawn, PieceBase and ChessBoard repeat the same literal in move generation, iteration filters, clearing a square and isEmptySquare.

The fix is to name that value once. I'll use ChessConstants.EMPTY, since ChessConstants already holds the piece bytes such as WHITE_PAWN and BLACK_PAWN, and replace every literal 0 that stands for "empty square". I could add a helper like an isEmpty(byte) predicate instead, but that doesn't cover the assignments. Both the square-clearing method and the en passant undo path store the empty value rather than test for it, so a constant serves both. The key constraint is that the constant must equal 0. The board array is probably a plain Java byte array whose default zeros are the empty squares of a fresh board. A nonzero EMPTY would silently break every check, so I need to confirm its definition before relying on it.

Loop counters like file and rank also start at 0, and those must not be touched. Only piece comparisons and assignments change. The PieceBase comment about newSqPiece "still 0" at the board edge still describes the value correctly.

Tests should confirm nothing moved:
- en passant capture and undo for both colours, checking the destination is emptied and the pawn restored;
- the exception on an empty square;
- FEN output with runs of empty squares;
- pawn double advances and diagonal captures;
- sliding moves that stop at the edge without a capture;
- isEmptySquare on both its Square and String forms.